The task-status icon on several pages never updates: SD backup, the Files tab, and the photo and video pages. The backup poll publishes the overall transfer badge (running, failed, idle), but those pages watch other state fields that nobody writes to. All of these icons should show the same live task state.

FileViewModel has `transferState`, a MutableLiveData<Int> that the backup poll sets to 0 for running, 1 for failed and 2 for idle. Elsewhere in the class sit three separate MutableLiveData<Any?> fields, `stateData`, `statusData` and `refreshLiveData`, and as far as I can tell nothing posts to them. The pages' task icons probably observe these names, so they stay blank or stale. The class already handles this kind of split elsewhere with alias getters: `eventLiveData` returns `selectedPath`, and `fileList` and `currentFolder` both return `profileState`. I'll do the same here and turn all three into getters that return `transferState`. That leaves one source of truth. The other option, copying every transferState write into three extra LiveData objects, would fall out of step sooner or later.

The type changes from Any? to Int. Observers or writers in other files that expect Any?, or that call setValue with non-Int values, need checking and probably a cast or some cleanup. Any code that still writes through these aliases now writes the shared badge, so I need to confirm that none of it posts unrelated values. A test should set `transferState` and check that observers on all three aliases receive the same Int.